The "my identity" screen can only be opened by referencing its activity class directly, so other modules cannot navigate to it through the ARouter setup the other identity screens use. It should be reachable by a shared route path. It also has to build against the base activity's current contract for supplying the layout. And its auth-info list must keep loading from the activity's own view model.

Today MyIdentityActivity has no @Route annotation, so ARouter knows nothing about it. It also supplies its layout by overriding getLayoutRes(). IdentityActivity is moving to an overridden layoutRes property and the new ChooseActivity uses one, which probably means BaseActivity now declares layoutRes as an abstract val. I'll annotate the class with the route constant from the base module, as the sibling activities do, so navigation paths live in one place rather than as string literals. I'll also switch the override to the property form. Whoever navigates here should then use that path, and that still needs a look.

The subtler part is the observer setup. That code sits inside a scope whose receiver probably exposes its own viewModel: ActivityMyIdentityBinding has a nullable getViewModel() backed by a stored variable. A bare viewModel there can resolve to the binding's copy instead of the activity's property. To make it unambiguous, I'll qualify both uses with this@MyIdentityActivity: the authInfo observer and the needAuthInfo() call. That way each emission's annex reaches MineAdapter.add from the real view model. A check should confirm that routing by the path opens this screen and that the grid fills once needAuthInfo answers.